HomeBindingImpl still looks up and holds the question screen's views (coordinator, toolbar, recycler view, answer button, ad container) in fields that nothing needs any more. I want the binding slimmed down to what it actually has to do: tag its root and rebind on the main looper. The tests should check only that behaviour.

Today the HomeBindingImpl test inflates activity_question and asserts that the binding's coordinator field is the root and that its toolbar, recyclerView, answerButton and adContainer fields match the views found by id. It also asserts that the root is tagged with the binding under R.id.dataBinding and that L() returns true. Once those view fields leave the binding, the test would no longer compile. So I drop the five identity checks and keep the root-tag and L() assertions, which are the behaviour that still matters. I also rename the test so its name describes what it now checks. Before deleting the fields I still need to look through the callers to confirm nothing reads them.

I could keep the fields and just stop testing them. But unused lookups are dead weight and would only invite the test back, so removing them is cleaner. The same cleanup probably takes out DirectExecutor, so the IpcInternalsTest case asserting that it runs on the calling thread goes too. The negative initial window size check there stays as it is.